The class that supplies the calling app's package name for the partner login is called PartnerCelpher. That name is unclear and says nothing about what the class does. We want it, and every builder method and field that refers to it, named for its actual job so the login path reads plainly. Behaviour should not change.

Today PartnerApiBuilder holds a PartnerCelpher field and exposes setPartnerCelpher. CarrierFactory passes in a new PartnerCelpher(context). PartnerApi's login then reads getPackageName() from it to fill the "package" form field. The class does one thing: it stores context.getPackageName() and returns it. Its doc comment already says it names the calling app. Only the unclear name misleads the reader. I'll rename the class to PackageNameProvider, which matches the DeviceIDProvider next to it in the builder. I could instead fold the package name into ClientInfo or read it from the builder's Context directly. That would reshape the wiring for no gain, so a pure rename is the smaller step.

Everything that names the type has to move together: the class and its constructor, the builder field and setter, the CarrierFactory call, and the field access in PartnerApi. Other call sites or tests that name PartnerCelpher probably exist and need a search. A test should check that the login form still carries "package" equal to the context's package name.